Several test classes' doc comments open with bare journey codes such as "J15 to J19:", "J19:" and "J1's". Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words, without relying on these codes.

OutboxTest's class comment begins "J15 to J19:" and then explains the flow: a message is started by Compose, goes out over SMTP after the undo delay, is filed in Sent, and a refused recipient is retried. The comment on refusedRecipientIsRecordedAndRetried begins "J19:". The words after the codes already say what happens, so the codes only point to an outside numbering the code never defines. I drop the prefixes and capitalise the first word that remains. In AccountSetupTest, "J1" does more work because it is the subject of some sentences ("J1's refusals", "J1 from the screen", "J1 through the autoconfig lookup"). There I replace it with words such as "The setup's" or "Setup", and I remove "J8:" from the middle of a sentence.

The other approach would be to define the codes somewhere, but that would keep an outside index to maintain and leave readers looking things up. Plain wording lets each comment be read on its own. I should also search the other test classes for leftover "J" prefixes. This touches comments only, so test behaviour stays the same and no new test is needed.